The print API client misbehaves in three ways. It sometimes configures a proxy even when the proxy setting is "DIRECT". For unexpected HTTP statuses it logs a stream object instead of the server's reply. When a POST fails with an IOException, the error is logged and swallowed, so callers never learn the request failed. Each of these should behave correctly.

Both HTTP paths in AdvancePrintApiService decide whether to set a proxy with ApplicationConstants.getProxy() != "DIRECT". That compares references, not contents. A "DIRECT" value read from configuration or built at runtime is probably a different String instance, so the check passes and a proxy host and port are set when none should be. I'll use !"DIRECT".equals(getProxy()) instead. It compares contents, and putting the literal first keeps a null from throwing. A null still takes the proxy branch, as it does today. The same check in ApplicationUIService gets the same fix.

In the default branch of the GET status switch, logging getResponseBodyAsStream() prints only the stream's toString. getResponseBodyAsString() gives the actual body text. In the POST path, the IOException catch logs and prints the stack trace, and then the method carries on as if it succeeded. I'll rethrow after logging. The finally block still calls releaseConnection, so the connection is freed either way. The method has to declare IOException, and its callers need a look to make sure they handle the failure now that it propagates.

A test should pin down three things. A non-interned "DIRECT" string must leave the host configuration without a proxy. An unknown status must log the body text. A failing POST must throw IOException and still release the connection.